The settings screen tests cover the privacy, rate, feedback and subscription rows, but nothing checks the language row from start to finish. We need a test showing that picking another language in the language screen and confirming it does three things. It stores the choice in the user's preferences. It restarts the main screen in that locale. It makes later server requests carry the chosen language, so that answers come back written in it. Language switching touches preferences, activity restarts and network headers all at once, and a silent regression there would leave users with mixed-language results.

Today SettingsJobTest reaches SettingActivity through a settings() helper and checks each row by clicking it and looking at the next started activity, for example SubscriptionManagementActivity via shadowOf(settings).getNextStartedActivity(). The language row, ll_language, has no coverage. I want one test that follows the whole user path. Click ll_language, land in LanguageSettingActivity, pick an entry in its RecyclerView, press language_confirm, then check what persists and what the app does next.

I pick German as the target. Its index is what I assert on in several places. It is the adapter position I click, the value stored under "language_selected" in the "user_data" preferences, and, as far as I can tell, the same position in language_options, LocaleUtils.locales and language_English. I'll put it in a named constant with a comment saying those lists must agree, because a bare 2 means nothing to the reader. I also assert the grid's item count equals the length of language_options, so a mismatch between the options array and the adapter fails loudly. After confirming, I expect "language_selected_version" to read 2. That value probably marks the current storage scheme. I should check the code to see where it is written before I rely on it. Then I expect MainActivity to be the next activity started from the language screen. Its configuration's first locale should have language "de".

The real point is that later requests carry the language. Rather than inspect headers directly, I reuse IdentifyJobTest's identifyFrom and await helpers to run an identification from the home tab. Then I load the saved PlantInfo through AppDatabase's plantDao().getPlantById. The suspend function needs a raw Continuation passed from Java. The stub server answers in the language it receives, so checking that getSourceData contains "written in German" proves the name reached the request. I still need to confirm the stub behaves that way, and that those IdentifyJobTest helpers are reachable from this test.

There are some edge cases to watch. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out yet, so the activity must be visible and laid out under Robolectric before I click. Preferences also do not persist across tests, which is fine here because each Robolectric test gets a fresh application. The new imports are SharedPreferences, RecyclerView, Continuation and the db/language classes. Nothing outside this test file should need to change.